The notifications dialog activity keeps listening for the "subscription bought" broadcast after it is destroyed. When a purchase happens later, its stale receiver still runs against a dead activity and leaks it. A destroyed dialog should stop reacting to purchase updates entirely.

In ActivateNotificationsDialogActivity the purchase listener is an anonymous BroadcastReceiver registered with LocalBroadcastManager on the application context. Nothing keeps a reference to it, so it is never unregistered. Because it captures the activity, every instance ever created stays registered and reachable, and each one reacts to purchase broadcasts and touches its adView long after onDestroy. My fix is to store the receiver in a field and unregister it in an onDestroy override before calling super. I don't want to move registration into onStart/onStop or onResume/onPause, because a dialog that is paused behind the subscribe screen should still hide its banner when the purchase lands. One thing I still need to check is the path where registration is skipped: if an early return happens before the receiver is assigned, unregistering a null receiver has to be handled.

The test in NotificationsAndSubscribeTest pins this down. It launches a second dialog and takes it through destroy before the purchase. It then asserts that the live dialog's adView goes GONE while the destroyed one's adView stays VISIBLE, which proves the destroyed instance no longer receives the broadcast.